The category card mapper for the AI agent market no longer builds against the card visual type it constructs. Each category (pet, home care and all-AI) passes its title, subtitle, background, tag and icon by parameter names that the constructor probably no longer accepts. The mapper needs to build again, and each category has to keep exactly the same strings and drawables on its card. The market screen cannot show its cards until this is fixed, and a mix-up between fields would put the wrong image or text on a card.

Today toCard switches over AiAgentMarketContract.Category and builds an AiAgentMarketCardVisual for PET, HOME_CARE and ALL_AI. It passes five resource ids by name: titleRes, subtitleRes, backgroundRes, tagRes and iconRes. The card visual type is changing along with other market types, such as the new screen UI state that keeps alias getters over its fields. Its constructor probably no longer accepts those names, either because they were renamed or because the type is declared where Kotlin named arguments do not work. Because of that, the call sites stop compiling.

I could rename the arguments to whatever the constructor now calls them. That would tie the mapper to naming that is still moving. Passing the values by position avoids the problem, as long as the order stays title, subtitle, background, tag, icon. I need to check that order against the constructor declaration. I keep the ALL_AI comment about buildUrl in AgentMarketNavigator, because that separate handling does not change.

The risk of positional arguments is that every value is a plain Int. If two of the three drawables were swapped, or the two strings, it would still compile and quietly show the wrong card art or text. A test should pin this down. For each category, it should build the card and check that the title, subtitle, background, tag and icon fields each hold the expected R.string or R.drawable id. ALL_AI needs the same check, since it has its own visuals. Any other places that construct AiAgentMarketCardVisual with named arguments probably need the same treatment, and I still need to search the project for them.